After a visitor opens the trade tab's login page, switches to the 行情 tab and comes back to 交易, the login page stops reacting to login replies. Entering a wrong password no longer shows "交易密码错误", and a correct login never reaches the trade home. A user who glances at quotes before logging in is stuck. The page shown again should handle replies exactly as it did the first time.

PbTradeLoginFragment hands its page lifecycle to PbTradeLoginDelegate. Its hide path calls getLoginDelegate().onPageHide(), which probably stops the delegate listening for login replies. Switching bottom-menu tabs probably hides and shows fragments rather than replacing them. That means onResume does not run when the login page comes back, so nothing calls onPageShow and the reply listener stays off. I want to override onHiddenChanged and call getLoginDelegate().onPageShow() when hidden is false. It is the callback that actually fires on a show/hide switch, and I would rather use it than rework how the main activity swaps fragments. I still need to check that onPageShow can run more than once without registering twice. The first display probably already goes through onResume, and onHiddenChanged(false) only fires on later shows.

The existing PbTradeKindChoiceTest already picks 现货交易 and logs in. I'll extend it so that before typing credentials it clicks the 行情 item (index 2 in mPbBottomMenuPanel.itemViews) and waits until mCurrentFragment is no longer the login page. It then clicks 交易 (index 3) and waits for the same login instance to come back. After that, a wrong password must still show "交易密码错误" in messageView, and the correct password must still reach PbTradeGuideFragment. I'll also save a screenshot after the tab switch and update the class comment to mention this path.